Screens that materialize layout modifiers call a class named ModifierMaterializer, but each file imports it from a different package. There should be one shared entry point that all these screens call, so the call sites stay consistent and the scattered copies are no longer needed.

In ScreenContent, the layout node setup builds a measure policy, reads the composite key hash and the current composition local map, and then calls ModifierMaterializer.materialize(composer, semanticsModifier) from the materialize package. Other screens make the same call, but the import resolves to a different package in each file: composition, app.modifiers, composeui, app.compose, app.ui.modifier, modifiers and uimodifier. The same job is therefore spread over several near-duplicate helpers. I want every call site to go through BundleFactory.materializeModifier in app.bundle, taking the same composer and modifier arguments.

I could keep one of the existing ModifierMaterializer copies and point everything at it. But its name is used in so many packages that it is easy to import the wrong one, so I prefer a single, clearly located method. In this file I swap the import and the single call, and I leave the applier-null check and the rest of the node setup alone. I still need to check whether the old helpers have any remaining callers before I delete them. A test should confirm that the materialized modifier, and so the node's semantics, is the same as before for ScreenContent and the other screens.